The reminder button on the live stream header's pre-live timer reports clicks through the generic `Completion` interface and its `onComplete()` method. Nothing in that type says it is about a reminder click. Readers have to trace call sites to find out what the listener means. The click contract should say what it is for, with no change in behaviour.

Today `HeaderTimerReminderView` stores its `reminderClickListener` as a `Completion`. Both `ClickHandler2` and the view's static `onReminderClick` call `onComplete()` on it after a null check. `ReminderClickListener` implements `Completion`, so its `onComplete` holds all the logic: a tracking event and the reminder toggle for logged-in users, and a redirect to authentication for everyone else. The name hides intent. `Completion` probably has other unrelated users as well, so renaming its method in place could ripple into code that has nothing to do with reminders.

I will add a small dedicated interface in `app.support` with a single `onReminderClick()` method. Then I switch the field, the setter parameter, both dispatch sites and `ReminderClickListener` over to it, keeping the null checks as they are. No test should see a behaviour difference. A click should still run the same logged-in and logged-out branches.